When the local media list is replaced with a shorter or empty list, the rows beyond the new length stay on screen, because the adapter never reports them as removed. Replacing the list should leave exactly the new items visible, with the old tail properly dropped.

Right now setItems in LocalAdapter clears mediaList, adds the new data, and calls notifyItemRangeChanged from 0 across the new itemCount, and only when that count is above zero. So shrinking from many items to few refreshes the first few positions and says nothing about the rest. Going to empty sends no notification at all. The RecyclerView still believes the old positions exist, so stale rows can linger or it can hit inconsistency errors. The fix is to record itemCount before clearing. After the change notice, when the old size is larger than the new one, I call notifyItemRangeRemoved starting at the new size with a count of the difference.

I could fall back to notifyDataSetChanged, but that throws away the animation and precision the ranged calls give. Growing the list is a separate case: when the new size is larger, positions past the old size would really need an insertion notice rather than a change. I'll check how callers use this before deciding whether that belongs here. The doc comment needs updating. Tests should cover shrinking, clearing to empty, and equal sizes, and confirm the removed range starts at the new size.